Animation code that runs through this bridge class has no way to copy an animation scope's current value into an animation state, and no way to read the animation duration scale from a coroutine context. Both are needed so animation driving logic works end to end instead of stopping short.

Today b_2 only forwards `animate` to SuspendAnimationKt, along with a few icon helpers. Two pieces of animation-core behaviour are missing. The first is updateState. After each frame it pushes the scope's value into the AnimationState. The second is reading the duration scale from a CoroutineContext. Animatable-style code probably needs both to run a frame loop that honours the scale. I add h0, which writes scope.getValue() into the `u` holder of an n_2. The new n_2 type describes AnimationState and exposes that holder as a p0.m1_2. I also add E, which delegates straight to SuspendAnimationKt.getDurationScale.

For updateState, I write to n_2 directly rather than calling the library. Our state type is n_2, not the library's AnimationState, so I can't hand it to the library call. getDurationScale takes a plain context, so plain delegation is enough there.

The callers still need a look, especially code using d_2 and vb.z_2.o(). A test should check that h0 leaves u holding the scope's latest value. It should also check that E returns the context's scale, and the library default when no scale is set.